The Pin tests still check a parcel round trip, but the parcel form of a dropped pin is no longer something the suite needs to guard. Saved games and matches rely on the JSON form. The Pin tests should cover only that JSON form, and their description should say so, so the suite reflects what really matters.

Today PinTest has two checks. The first is a JSON round trip, which asserts the degrees level and the dice suggestion and expects a null target area name. The second is parcelRoundTrip. It builds a Pin with 1f, 2f, 3f and true, sets the target area name to "zone_7", writes the pin into a Parcel, rewinds it and reads it back through the Pin(Parcel) constructor. It then asserts the name and isCorrectDiceSuggestion. The class comment promises both JSON and parcel survival. The same sweep trims other tests of behaviour that is going away: the premium store check, the font weight asserts, the int preference delegate and the waitUntil helper. So the parcel path is probably being dropped from Pin, or is no longer worth pinning.

I am deleting the parcel test, the now-unused android.os.Parcel import, and the word "parcel" from the class comment. The JSON test stays unchanged, and so do the Robolectric runner and config, since org.json probably still needs Android's implementation. I still need to check that nothing else in the file uses Parcel. I also need to check whether other tests construct Pin from a parcel.